When a sub-profile is edited and its stored icon name matches none of the available themes, the theme pager opens on an invalid position past the last page. It should fall back to the first theme, as it already does when there is no profile or no stored name.

Right now findThemeIndex walks the theme list, breaks on a case-insensitive match against getSub_profile_ic_name(), and returns the counter. When nothing matches, the loop runs to the end, so the counter equals the list size, one past the last valid index. setCurrentItem then gets an out-of-range position. The pager probably clamps it to the last page, so the wrong theme ends up preselected instead of the default.

The fix is to return i at the moment of the match and return 0 after the loop. That matches the existing fallback for a missing profile or name, which the comment near setCurrentItem describes, so I'll extend that comment to cover the no-match case. I can't just clamp to size - 1, because that would silently pick the last theme. A test should pin down three cases: a matching name returns its index regardless of case, an unknown name returns 0, and a null profile still returns 0.